Three server-facing paths misbehave. Feedback sent through FDXHttp.setMessage breaks when the text contains a double quote or a backslash, so such messages never arrive intact. An answer that carries no body at all, such as a 205, never turns into the usual failure, so the user never sees the parse-failure notice. A day's low-price items saved together come back in no defined order instead of following their "order" value, highest first. Feedback text should arrive exactly as typed, empty answers should fail cleanly, and low-price items should list in their intended order.

FDXHttp.setMessage builds its parameter by gluing the title between literal quotes. The comment beside it admits the value must hold no double quote or backslash, or the wrapped params stop being valid JSON. A user's feedback can easily contain either character, so I will quote the title with JSONObject.quote rather than escape it by hand. The existing feedback test already checks that "很好用 & 推荐" reaches the test server. I will add a second message with an embedded quote and a backslash and wait until the server records exactly that text.

In HttpClient, when the parsed response is neither a JSONObject nor a JSONArray, and not the unparseable-string case, the else branch reports "Unexpected response type " plus jsonResponse.getClass().getName(). An answer with no body leaves jsonResponse null, so that call throws before onFailure runs, and the listener never hears about the failure. The fix is to treat null as its own type name in the message, so the failure still goes through the same path. To pin this down I will start a small HttpServer on 127.0.0.1 port 80 that answers every request with 205 and no body. Then I launch Main and wait for the xml_parser_failed toast. That assumes the start-up request goes to that address and that a JSONException is shown with that string. Both are probably true given the other tests, but they need a check. The server must be stopped in a finally block so it does not hold the port for the next test.

For low-price items, DBProxy sorts only by lowSaleAddTime DESC. Rows saved in one call probably share an add time, so their relative order is left to the database. The lowSaleOrder column already exists alongside the add time, so I will add it as a secondary key, descending. Add time stays the primary key so newer batches still come first. The test saves three items with ids 1, 2, 3 and orders 1, 3, 2 through saveNewLowSale, then reads today's rows with getLowSaleFromDay. It expects ids 2, 3, 1.

Separately, the settings screen's update listener can fire after the fragment is gone. That also needs a guard on getActivity() and clearing the listener in onDestroy, with a rotation test in the settings tests.